In the live preview scanner activity, the field holding the CameraSource is named `processor`. The class also attaches a separate frame processor to that camera via `setProcessor`, so the code reads as if one processor were being given another. The `onScanError` callback has a similar problem: its String argument is called `templateResId`, though it is the toast text, not a resource id. Please rename both so their names say what they hold. Behaviour must not change, and the existing tests must still find the camera field.

The activity keeps one `CameraSource` in a field called `processor`. `startDetector` creates it lazily and reuses it across calls. For "Barcode Detection" it calls `processor.setProcessor(new BarcodeScanProcessor(this, this))`, and for "Text Detection" it attaches nothing. The same field drives the flash toggle, `startCameraSource`, `captureAndSubmit`, the preview bitmap in the result dialog, and the release calls in `onDestroy` and the path that starts the next activity and finishes. Every one of these uses treats the field as the camera, not as a frame processor.

The confusion comes from the name. "Processor" already means the thing passed to `setProcessor`, so `processor.setProcessor(...)` and comments like "Only Barcode Detection attaches a frame processor" blur two separate objects. I'll rename the field to `cameraSource`, which matches its type and the log text already in `startCameraSource` ("Unable to start camera source."). I considered keeping the field and adding a local alias, or renaming only inside `startDetector`. Either would leave two names for one object, so a plain rename everywhere is simpler to read. The method `setProcessor` on `CameraSource` keeps its name, because there "processor" is correct.

The same goes for `onScanError(String templateResId)`. The value goes straight into `ToastUtils.makeToast` as the text, so `message` describes it. Java doesn't require an override's parameter names to match the interface. Still, the declaration in `ScanResultListener` probably uses the same misleading name, and that needs a look so the two read the same.

The rename has to reach the comments too, or they will name a field that no longer exists. The Javadoc on `startCameraSource` describes the field being released and cleared after a failed start. The comment in `captureAndSubmit` says nothing is captured when the field is null. The comment in `startDetector` says the field is created once and reused. The comment before the release in the finishing path says the field is released there but not set to null, so `onDestroy` calls release on it again. Each of these should use the new name and say the same thing as before. This is a rename only, so every null check, release and assignment stays exactly where it is.

The part the compiler won't catch is reflection. The test helper `cameraSource(LivePreviewActivity)` in `ScanTicketTest` looks the field up with `getDeclaredField("processor")`. After the rename that call would throw `NoSuchFieldException` at runtime and break every test that uses the helper. So the string literal must change to `"cameraSource"` together with the field. Other string lookups of the old name, such as in other tests or in ProGuard/R8 keep rules, are worth a search. I can't rule them out without checking.

For verification, the existing tests that read the camera through that helper are the real check. They should pass unchanged once the lookup string matches. Those tests probably already cover that the field is null before `startDetector`, non-null after it, and null again after a failed start in `startCameraSource`. The main thing to confirm is that the reflective lookup resolves to a `CameraSource`-typed field under the new name, since a missed rename would only show up there.